The callback overrides in the coupon code still use generic parameter names like paramContext, paramThrowable and paramObject. These make the methods harder to read and out of step with the names used elsewhere. The parameters should carry clear, consistent names, with behaviour left as it is.

Right now CouponInfoCallback's onError takes paramContext and paramThrowable and passes both to super.onError. Its onReturn takes paramContext and paramObject and casts paramObject to ValueObject. The names say nothing about what each argument is. I want onError to take context and e and onReturn to take context and data. That matches the names I'm using in CouponListCallback, whose onError already calls its throwable e, and in MainPagerAdapter.getItemPosition, where arg0 becomes object.

This is a rename only. The super.onError call, the cast to ValueObject, the logging and the showCoupon fallback should behave exactly as before. Java overrides match on parameter types, not names, so the @Override annotations keep binding to ek's methods. I'll check that no local variable or field in these bodies already uses context, e or data, since that would clash or shadow. No new test is needed beyond confirming the project still compiles and the existing callback behaviour is unchanged.